When a player closes the schedule report screen before the server has answered the performance upload, the submission should still go through. Today it is probably lost, or its callback fires against a destroyed screen. Either way the player's training score for the group schedule may silently never reach the backend. The wanted outcome is that leaving the screen early still posts the performance and still shows the success toast "提交成绩成功". Tests should cover this alongside the normal case.

The existing test `theOwnTrainingIsSubmittedToTheSchedule` builds a `ShinTrainModel` inline and calls `SGScheduleWebActivity.redirectScheduleUpload`. It runs the activity through a full `setup()`, then waits for the toast and for "POST /joy-shinguard/groups/schedules/<id>/performance" in the backend log. That only covers a screen that stays alive. The case I care about is a screen that is created and then destroyed before the request returns. The upload is probably tied to the activity's lifecycle, for example cancelled or ignored in onDestroy. If so, the score is dropped. The fix itself lives in the activity and still needs a look. Here I pin down the behaviour.

I move the training setup into a private static `ownTraining()` helper so both tests share identical data: a player id equal to the signed-in user, a start and end in the past, and a score of 70. The new test `closingTheReportBeforeTheSubmissionIsAnsweredStillSubmitsIt` uses `create().destroy()` instead of `setup()`, so onStart and onResume never run. This mirrors a finish or back press that comes early. It then asserts the same two things: the success toast appears and the POST reaches the backend log. Both must hold after destruction. That means the upload has to start during onCreate, and its completion must not depend on the activity still being alive. The existing test stays as the regression for the normal path.